When an @ArchLookup attribute names a field the class doesn't have, the error always says "@ArchLookup(atributoCodigo)". That is wrong when the missing field comes from descriptionAttribute. It also names a member the annotation doesn't have. The message should name the actual annotation member that holds the bad name.

LookupProcessor calls existsFieldLookup twice, once for codeAttribute and once for descriptionAttribute. The two checks are independent, so a class missing both fields gets two errors. The helper only receives the field name. Its message hardcodes "@ArchLookup(atributoCodigo)", so both errors point at the same, nonexistent member. A user who mistyped descriptionAttribute is sent looking at the wrong member. I'll pass the member name into existsFieldLookup alongside the field name and build "@ArchLookup(" + membro + ")" from it. Each call site then states its own member. The helper could instead compare against the annotation values to work out the member, but that breaks when both members hold the same string.

The processor checks test has a case where the field nome is missing even though the superclass is generic. Its expected text has to include "@ArchLookup(descriptionAttribute)". That pins down that the message names the description member, not the code member.